The car list adapter decides whether to show the "use" button and whether to show a car as past due by comparing the car's status against the bare numbers 3 and 2. Nobody reading it can tell what those numbers mean. The checks should read as named statuses, with exactly the same behavior.

In the bind method, `tvUse` is visible only when the item is selected and `getStatus() == 3`. The branch that sets the past-due text and the grey colour runs only when the item is not in use and `getStatus() == 2`. Only the comment above the first check explains it, and that comment just repeats the number. The second check has no explanation at all. Nothing in this file needs to change except these two comparisons, because the car model already appears to define named status values for "user can use" and "out of date".

I'll switch to `CarInfo.STATUS_USER_CAN_USE` and `CarInfo.STATUS_OUT_OF_DATE` and won't add file-local constants or an enum, since that would duplicate what the model already owns. Before doing so, I still need to confirm that these constants equal 3 and 2. If either differs, the button or the past-due styling would change without anyone noticing. The existing comment can stay as it is. The order of the `isUsing()` branch before the past-due branch stays unchanged, so an item that is in use is never shown as past due. A test should check that the use button shows only for a selected item with the can-use status, and that past-due text and colour appear only for a non-using item with the out-of-date status.